Nothing currently checks what happens after a level is won: that the results screen reports the level and the player's moves, that the menu then offers to continue from the level reached, and that the result appears in the high-score table. A regression here would go unnoticed.

The existing tests drive a game only through the first player move and the computer's reply. That move is grab, push through, pull out, drop on top, with its game-state waits, and it sits inline in a TrialGameTest method. A won-level test needs exactly that sequence. So I'll move it into a static helper in TrialGameTest that returns the pull's points. The trial test then keeps its own "points for the pull" and "points for the placing" asserts on top of the helper.

For the new test, I'll reach a near-finished level quickly with key codes typed through CodesTest. After that I make one real move, so the "Moves" count on the results screen should read 1. The test should pin down four things. The results screen starts with "Level complete!" and level 2. Leaving it brings up a menu containing "Continue". The scores list contains the "10 user" entry followed by 2.